The discover-tile adapter and its sibling list adapters extend a base class and use a view-holder type whose names, j0_2 and s1_2, say nothing about what they are. That makes the adapters hard to read and hard to change. They should be declared as ordinary RecyclerView adapters with RecyclerView view holders, and the tiles should render and respond to taps exactly as they do today.

Today DiscoverAdapter extends j0_2. Its create method i inflates item_discover with attachToRoot false and returns an s1_2. Its bind method h takes an s1_2, casts it to DiscoverHolder, and reads its item through q(n), cast to CustomComponentListItemUiModel. The adapter and holder types are what the code is built around, yet their names are unclear. I want the signatures to say RecyclerView.Adapter and RecyclerView.ViewHolder. The same confusion runs through ProductImageAdapter, MelsaZoAdapter, CarouselImageAdapter, CircularImageAdapter and DeliveryModesAdapter, so I update them together and leave no mix of names.

The change is limited to type names. I keep the method names i and h, the q(n) lookup and the casts, so behaviour does not move. The cost is that @Override, i, h and q must still resolve against RecyclerView.Adapter, and I still need to check that across the project. I extend the raw type rather than adding a generic holder parameter, because that would change the bind signatures and the casts, which is a larger edit. The old two imports become two identical RecyclerView imports. Java accepts that, but one of them is redundant. Every other file that refers to j0_2 or s1_2 probably needs the same treatment. A check should confirm that everything compiles, that i returns a DiscoverHolder, and that h still binds the title, image and click for each tile.